The view lookups in our adapters and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types by hand. These casts are redundant with the current SDK, make the code noisy and draw lint warnings. Remove them everywhere the pattern shows up, including the ad search result adapter's view holder. Behaviour must stay exactly the same.

The ViewHolder constructor in AdSearchResultAdapter looks up the image, category, description, localisation, agencyName, price, priceRangeLayout, contactButton and telephoneButton views. It casts each findViewById result to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them does not change runtime behaviour. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the same point, because the implicit cast the compiler inserts happens there too. I keep the field declarations as they are so the inferred types are the same as before.

The same pattern appears in AdSearchResultListAdapter, which has a near-identical holder, and in SelectionAdapter, SimpleSelectionAdapter, LocationListAdapter, SearchResultFragment, CountrySelectFragment and AdListFragment, so I clean them all in one sweep. In SelectionAdapter the AppCompatCheckBox import only served the cast. I need to check that nothing else in that file uses it before I drop the import. Inference only works when the call has a target type, such as a typed variable it is assigned to, a method parameter or a return type. Chained calls like findViewById(...).setText would need an explicit type argument, so I look out for those. No new test is needed. A successful compile, with the existing UI tests still passing, shows that no behaviour changed.